The media browser helper on the client side is hard to maintain and has a real bug. It reaches into the support media library's private fields and implementation classes instead of calling the library's public methods. It takes its host through a type with an unclear name and does null checks through unclear helper calls. On destroy it unsubscribes from the literal key "SAVED_ALBUM_ID_S" instead of the album id stored under that key, so the real subscription is never dropped. Listeners must also implement every callback. I want the helper on public APIs, the real saved album unsubscribed, and every listener callback optional.

Right now MediaBrowserHelper does the library's work itself. When the browser connects, it takes the session token through a short field accessor and builds a framework MediaController from an internal field. It stores extra data on the activity when the activity matches some type, and it registers the controller callback by hand. That means a putIfAbsent on an internal map, a new Handler, a cast to MediaControllerImplApi21, and binding or queuing an extra callback under a lock. onStop undoes all of this by hand too. Connect and isConnected go through a cast to the browser's implementation class. The callbacks override single-letter methods, and null checks call helpers with unclear names that throw null. Every one of these steps depends on a particular layout of the library's internals.

The bug is in onDestroy, which calls unsubscribe with "SAVED_ALBUM_ID_S". That string is the preferences key, not a media id. The subscription that actually exists is for the album id stored under that key, so it stays alive. ClosePlayerClickListener makes the same mistake, and I'll fix both together. Each will read the saved id from the "tbPrefs" preferences and unsubscribe only when the browser exists and the id is not empty. An empty id means nothing was ever subscribed, so skipping the call in that case is correct.

For the register and unregister logic, I could tidy the hand-written code, but that keeps the dependency on internals. The public calls already do the same work: MediaControllerCompat.setMediaController for the activity, registerCallback and unregisterCallback on the controller, and getSessionToken, connect, isConnected and disconnect on the browser. The behaviour stays the same: registering twice only logs a warning, and unregistering a callback that was never registered only logs one. I'll type the host as AppCompatActivity and add the observer through getLifecycle().addObserver. The lazily built subscription callback becomes a kotlin Lazy from LazyKt.lazy, and the callback overrides get their real names: onConnected, onMetadataChanged, onPlaybackStateChanged, onSessionDestroyed and onChildrenLoaded. Null checks will throw NullPointerException with the same argument names.

Some behaviour has to stay as it is. onConnected still throws when the token is null. onConnected still checks that the controller is non-null before registering, and the listener still hears about the controller only after registration. onSessionDestroyed still forwards a null playback state, and the state switch still only logs and forwards states it does not list. onStop still disconnects only a connected browser. onDestroy still sends "DESTROY_PLAYER" whenever a controller exists, even one disconnected in onStop.

BrowserListener becomes an abstract static class with empty default methods, so a listener overrides only what it needs. Every implementer has to change from implements to extends, and that still needs a look across the project. A_Main should call onPlaybackStateChanged, onMetadataChanged, onProgressChanged and onConnected under those names. Callers that reached helper members by other names, such as mediaController, mediaBrowser and getTransportControls, need to be checked against the fields and the transport-controls getter that actually exist.

Tests should use a mocked MediaBrowserCompat and MediaControllerCompat. onStart should call connect. onConnected should install the controller on the activity and register the callback once before notifying the listener. onStop should unregister the callback and disconnect only when connected. onDestroy should unsubscribe the stored album id, do nothing when that id is empty, and still send the destroy command when a controller exists. A listener that overrides nothing should receive every callback without error.